The system task dispatcher builds award and dialog models using constructor parameter names that no longer exist. `AwardDataInfo`, `TaskOrWithdrawDialogModel` and `SignUpAwardInfo` now use a different set of property names, and the dispatcher has not been updated, so the module does not compile. The dispatcher should fill in the current fields so that sign-up awards and task/withdraw dialogs keep showing the same data as before.

Right now `SysTaskDispatcher` passes the sign-up popups to `AwardDataInfo` as `chatAwardPopups`, sends `content` and `buttonTextList` into `TaskOrWithdrawDialogModel`, and builds each `SignUpAwardInfo` with `iconCType`, `nameCType` and `amountCType`. Those model classes are changing elsewhere to `signUpAwardPopups`, `text`, `buttonList`, `icon`, `title` and `amount`, so these named arguments break. The values themselves stay correct. The sign-up popups still come from `buildSignUpAwardPopups(this)`. The TASK dialog still uses `textV2` and the WITHDRAW dialog still uses `text`, both with `buttonTextList`. The award items still read from the `*CType` fields of each server item.

I'm only renaming arguments on the consumer side and leaving the source fields alone. Renaming the server-side `*CType` fields would spread into parsing code that has nothing to do with this task. `chatAwardPopups` is probably a separate field now, so I have to make sure the sign-up list goes into `signUpAwardPopups` and not into the chat field, or the award popup will come up empty. It's still worth searching for any other callers of these three constructors. A test should check that a sign-up task posts `TaskCompleteEvent` with non-empty sign-up popups, that the TASK dialog gets `textV2` and the WITHDRAW dialog gets `text`, and that icon, title and amount map one-to-one from each award item.